The static initializer in EnumSwitchMaps fails to compile. It assigns the ColumnKind enum constants FIRST through FOURTH straight to int locals, and Java does not allow that. The class needs to build again, and the switch lookup table should still fill in as before.

Right now each try block in the static initializer does something like `int first = ColumnKind.FIRST;`. An enum constant is a reference, not an int, so javac rejects all four assignments. Around each one, the code catches NoSuchFieldError and writes 1 through 4 into kindOrdinals slots 0 through 3. The comment says the point is to keep going when a constant is absent and leave its slot at 0. I want to keep that shape exactly. Touching the constant still resolves the field, so a missing constant still throws NoSuchFieldError and that slot is skipped.

The smallest fix is to call `.ordinal()` on each constant. I considered indexing kindOrdinals by ordinal, but that would change which slot gets written, and the slot indices and values should stay as they are. The locals stay unused. They only force the field to resolve. I'll check whether anything else assigns ColumnKind to int the same way. A test should check that kindOrdinals holds 1, 2, 3, 4 in slots 0 to 3 when all four constants exist.